The custom drawing view that builds on the DrawableView library does not work with that library. It imports helper types from packages that do not match it. Its overrides carry unclear single-letter names instead of the library's callback names. Its setConfig throws "Paint configuration cannot be null" on every call, even with a valid configuration, so any screen that sets up the drawing paint crashes. The view should compile against the library and receive its scale, viewport, canvas and gesture callbacks. It should accept a real paint configuration, reject only a missing one, and keep its strokes across save and restore.

Today ShorealDrawableView extends me.panavtec.drawableview.DrawableView and uses DrawableViewSaveState from the same package. Everything around them comes from packages that do not line up with that library: drawing.DrawableItem, paint.PaintConfig, transform.TransformController, scale.ScaleController, gestures.TouchController, and render.CanvasRenderer and OverlayRenderer. The overrides are named a, b, c, d and e, and the save state is read and written through a() and b(). It is unclear what those names are meant to match. The base class and its save state probably expose named callbacks and getPaths/setPaths, so these overrides either fail to compile or are never called. The clearest defect is setConfig. Its body is a bare throw, so even a valid config raises IllegalArgumentException.

My fix is to point every collaborator at the library's own types. The stroke type becomes SerializablePath and the config becomes DrawableViewConfig. The transform role becomes GestureCreator, the touch and scroll role becomes GestureScroller with GestureScrollListener, and the scale role becomes GestureScaler with GestureScaleListener. The renderers become PathDrawer and CanvasDrawer. I keep the existing field names (touchController, transformController, overlayRenderer, canvasRenderer and the rest) so that code in the same class and any outside callers that touch these public fields keep compiling. Renaming them would widen the change for no gain. The overrides get the library's callback names: onScaleChange, onViewPortChange, onCanvasChanged, onCurrentGestureChanged and onGestureCreated. Inside them I forward to the collaborators' methods of the same name, in place of setScale, setBounds and adjustBounds. Other calls move to the library's names in the same way: setViewBounds instead of setViewSize, onDraw on both renderers, and getPaths/setPaths on the save state.

For setConfig I want the guard the error message already describes. A null config still throws with the same message. A non-null config is handed to both transformController and overlayRenderer, since the gesture creator has to build new strokes with that paint and the canvas drawer has to draw with it. I could instead let super.setConfig handle it, but the class builds its own collaborator instances in initDrawing. The config therefore has to reach those instances directly, or it would never affect what this view draws.

I keep the behaviours the comments describe. The drawables list is final, and restore appends the saved paths with addAll, so strokes already present survive. onGestureCreated appends to drawables and leaves redoStack alone. initDrawing still replaces the redoStack made by the field initializer. The order in onDraw also stays as it is: super first, then the overlay, then the current stroke plus the list. The scale callback still fans out to all three handlers, and the viewport and canvas callbacks still go to the transform and overlay handlers only.

One edge case needs checking. setConfig forwards to transformController and overlayRenderer, so it relies on initDrawing having run. If the base constructor calls setConfig before this class's constructor body runs, those fields are still null. I need to look at the constructor order and whether the library calls setConfig during construction. Other code that called the old single-letter methods or used the old types on these public fields will also need updating.

A test should pin down four things. setConfig with a valid DrawableViewConfig must not throw and must reach both the creator and the canvas drawer, while setConfig(null) must throw IllegalArgumentException with the existing message. A save-then-restore round trip must put the saved paths back into drawables and keep anything already there. onGestureCreated must append to drawables without touching redoStack, and a scale change must reach the scroller, the creator and the canvas drawer.